The restart callback in the theme code calls an unclear helper, M.d_2.Z, to compute the changed flags it passes back when recomposing. Nobody reading it can tell what the call does. It should call the Compose runtime's own named routine for updating changed flags, so the intent is clear.

AppThemeRestart is the restart lambda for the theme composable. When invoked, it casts the composer, sets bit 0 on the captured `changed` value, and runs that through M.d_2.Z. It then hands the result to ContentHost.render together with dynamicColor and the content lambda. The comment notes that setting the low bit turns 4 into 5 and leaves 5 alone. The problem is only readability: M.d_2.Z gives no hint that it is the runtime's changed-flag update step.

I plan to import RecomposeScopeImplKt and call updateChangedFlags(changed | 1) instead. The `| 1` and the rest of the call stay as they are. The same M.d_2.Z swap is being made in RestartAction and the settings dialog and action lambdas, and the M.d_2.O calls elsewhere are becoming mutableStateOf. Keeping this file consistent with those matters. I still need to check that M.d_2.Z really matches updateChangedFlags bit for bit. A test should confirm that render receives the same flags as before for inputs such as 4 and 5.